When saving a bitmap as a JPEG, the output stream is left open if compressing or flushing throws an exception. The file handle leaks and may never be released. The stream should always be closed, whether the write succeeds or fails.

There are two places in AppHelper that write a bitmap as JPEG. One uses a plain FileOutputStream and the other wraps it in a BufferedOutputStream. Both call compress, then flush, then close, all in one try block. If compress or flush throws, control jumps straight to the catch, which only prints the stack trace. Close is never reached and the file descriptor stays open until the stream is finalized. Repeated failures during bulk saves could exhaust descriptors or leave a locked, partial file behind.

The simplest fix is an inner try/finally around compress and flush, with close in the finally. The outer catch stays as it is, so a failure to open the stream, or an exception from close, is still only logged. Try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum SDK still needs a look, so the explicit finally is the safer choice. Closing the BufferedOutputStream also closes the FileOutputStream it wraps. A test should make compress or flush throw and check that close is still called on the stream.